The table and tournament renderers still declare their cells with the old widget base type. The rest of the UI layer now works in terms of the new component type. createCell should return that type, so renderers, row builders and controllers agree again and the code compiles consistently.

In TournamentRenderer, createCell currently returns Widget. The row-building code stores the result in a Widget local, and a comment there says the panel column index passed to add must match the createCell column. The surrounding UI code is moving to Command2 as the cell and component type. Examples are the listener callbacks now named handleEvent, the list models' getItem, and TableRowBuilder.createCell. CompactRenderer overrides createCell with a Command2 return, so the base signature here has to match or the override breaks.

I only change the declared types: the createCell return type and the local that holds its result. The body keeps building a TextLabel and returning it, so TextLabel probably needs to be assignable to Command2. I still need to check that. I also need to check that Command2 provides setWidth and setFont, since the row code calls both on the cell. A simple test would render a table row and confirm each cell is created for the right column, with the width and font applied as before.